The insets translator relies on a small in-house animation helper only to interpolate the view's vertical offset. We want it to use the Material Components interpolation instead, so the private helper can go, while the view still slides from its bottom padding to zero as the insets animation runs.

Today, for each running WindowInsetsAnimation, InsetsTranslator checks whether the type mask has bit 3 (value 8) set. For the first match it computes translationY with AnimUtils.lerp(paddingBottom, fraction, 0), sets it on the view, and stops the loop. Going by the call, the in-house helper seems to take the fraction as its middle argument and the end value last. Material's AnimationUtils.lerp takes start, end and then fraction, so a straight rename would swap the fraction and the end value and give wrong offsets. The call has to become lerp(paddingBottom, 0f, fraction). The import order changes too, and the Material import now sits next to java.util.List.

Other things need checking. The module must depend on the Material library. AnimUtils should be deleted only if no other code still uses it. A test should confirm that translationY equals paddingBottom at fraction 0, is 0 at fraction 1, and is halfway at 0.5. It should also confirm that only the first animation whose mask includes bit 3 (value 8) moves the view, and that animations without that bit leave it alone.